The Dagger factory that builds ConfirmEmailPresenter declares its lifecycle dependency with opaque types: `i_2<a_2>`, imported from `l.i_2` and `c.h.a.a_2`. Nobody can tell from the signature what is injected. It also does not match the names the rest of the code uses for the activity lifecycle stream, which is an RxJava `Observable` of RxLifecycle `ActivityEvent`s. I want the factory's field, constructor, `create`, `provideInstance` and `proxyProvide` to state that type under its real name. The factory should then line up with the other presenter factories being moved the same way, and the dependency graph should stay readable and consistent.

Today the factory keeps a `Provider<i_2<a_2>>` for the lifecycle. It threads that type through the constructor, the static `create`, the static `provideInstance`, and `proxyProvide`, where the raw value is `i_2<a_2>`. The other providers are already named types: `SignInClient`, `EmailConfirmResender`, `ForgotPasswordClient`, and `ConfirmEmailView`. So the lifecycle is the only one whose meaning can't be read off. The sibling factories for InvitationPopup, Profile, SleepReportSetting and OmniBrightness show the same pairing being renamed to `rx.Observable` of `com.trello.rxlifecycle.ActivityEvent`. That tells me the intended type is the activity lifecycle event stream.

The fix is a type rename, not a behaviour change. I swap the two imports for `com.trello.rxlifecycle.ActivityEvent` and `rx.Observable`, then replace `i_2<a_2>` with `Observable<ActivityEvent>` in all five places. I'll use simple names with imports, as the InvitationPopup and Profile factories do. SleepReportSetting fully qualifies the names inline, but imports fit this file's existing import block. Wrapping or adapting the old type is not worth it. A generated factory should simply carry the same type the module's `@Provides` method declares.

What else has to change: `ConfirmEmailModule.providePresenter` and `ConfirmEmailPresenter` must accept `Observable<ActivityEvent>`, or `proxyProvide` won't compile. Whatever component binds the lifecycle stream must also provide `Observable<ActivityEvent>` instead of `i_2<a_2>`. Those still need a look. Any leftover use of `i_2` or `a_2` elsewhere in the graph would probably cause a missing-binding error, so I'll search the project for those names. Parameter names like `lifecycleProvider` in `proxyProvide` stay as they are, as do argument order and the other providers.

For testing, a compile of the Dagger graph is the main check. Beyond that, a small test should build the factory with stub providers. It should supply an `Observable<ActivityEvent>` and confirm `get()` returns a presenter from `ConfirmEmailModule.providePresenter` with that same observable passed through. Ideally it also checks that a null from the module still fails in `proxyProvide`.